Several fields, parameters and locals in the app's fragments and activities have names that say nothing, or say the wrong thing, about what they hold. In ApplicationFragment, the Vibrator field is a single letter, v, and the task's result list of installed apps is called "connected". The sibling screens have the same kind of naming noise. These names mislead anyone reading or changing the code. Rename them so each name says what the thing is, while keeping the app's behaviour exactly as it is now.

In ApplicationFragment the Vibrator service is stored in a field named v. It is fetched in onCreateView and used in the row click handler to buzz for 5 ms. That handler is an onClick(View view), and v is a common name for the clicked View, so a bare v there invites confusion. I am renaming the field to vibrator and updating the assignment and the vibrate call. The background task's onPostExecute takes a List<Map<String, String>> named connected. It holds app entries: its size decides between errorText and appContainer, and it is printed before notifyDataSetChanged. I am calling it apps.

This is a rename only. The vibrate(5) call, the size() == 0 check, the visibility toggles and the "Applicaion" log prefix all stay as they are. I am fixing the misleading names, not the log's misspelling.

Other files get the same kind of cleanup. Lambda parameters named view1 or view12 become v. Names like encodedFileName2, encodedFileName3, urlMM, hashmap2 and gridAdapter get descriptive names. There is one edge case in the lambdas. Some bodies also use the enclosing onCreateView's view, and a lambda parameter called view would clash with that variable, which is why v fits.

Before building, I should search each file for any leftover use of the old names, including use from inner classes. Nothing new needs a test. A build passing and a quick check that tapping an app row still vibrates and launches are enough.